The password-restore confirmation step still behaves differently from the rest of the login flow. It builds its request from the global device keys and the device key id, and it derives the check value with a helper whose name is unclear. Registration and code confirmation now identify the device by the session's public key string and a standard CRC32 value. Restore confirmation should send the same identifier and compute the value the same way. After a successful code, it should continue into the shared password-setting screen in its restore mode.

Right now the confirm handler takes the encoded public key from DeviceKeys.getKeyPair() and keeps the bytes from index 20 to the end. It turns them into tdKey through e.a.a.a.b.a_2.b, a call whose purpose is unclear from its name. It then calls BankApi.confirmRestoreCode with the code, DeviceKeys.getKeyId() and tdKey. ConfirmCodeFragment and SetPasswordFragment now take the key material and identifier from sessionData and send sessionData.getPublicKeyString(), so the restore step is the odd one out. If the server correlates the restore confirmation with the key registered in that session, a mismatch here would make a correct code fail.

I'm taking the key pair from sessionData and keeping the same offset of 20. I'm computing the value with java.util.zip.CRC32 over those bytes, exactly as ConfirmCodeFragment does, and sending getPublicKeyString() in place of the key id. A plain JDK CRC32 is easier to read than the unclear helper. CRC32.getValue() returns an unsigned 32-bit result in a long, so tdKey is always a non-negative decimal string. I still need to confirm that the backend expects that exact form for restore, as it does for confirmUser. An encoded key shorter than 20 bytes would make copyOfRange throw, same as in ConfirmCodeFragment. Standard encodings are longer, so I'm leaving that as is.

On success I'm navigating to SetPasswordFragment through a restore-specific factory rather than NewPasswordFragment, so one screen handles both setting and resetting a password. That factory has to exist on SetPasswordFragment, and I need to check whether anything else still uses NewPasswordFragment. The 109 and 110 branches keep their messages and keep the user on this screen. I'm also making showError public so it can be called from outside the fragment. A test should fix a known key, check that tdKey equals the CRC32 decimal of bytes 20 onward, and check that the session's public key string is sent. It should also cover success navigation and the 109 and 110 messages.